On devices set to an Arabic locale, the SDK does not reliably keep the signed-in account for the next start, so the player may have to type their credentials again. This should work the same as in any other locale. Two related cases also need to hold. First, a stored account whose session has ended on the server must be reported as not valid. Second, if the local account database cannot be opened, the SDK should read it as having no stored accounts instead of failing.

Several places build machine-read strings with `String.format` and no locale. One is the where-clause in `LibDBInstance` that clears `isCurrentLoginAccount` on the other accounts. Others are the MD5 sign strings in `LibDownloader` and `LibDownloadParams`. Under a locale such as ar-EG, `%d` probably prints non-ASCII digits. The clause then no longer matches `userId` the way it should, and the signs probably differ from what the server computes, so the saved token cannot carry the player into the next start. I want these strings fixed as ASCII, so I pass `Locale.US` explicitly at each call. Changing the process default locale would instead alter the app's own user-facing formatting.

The database path has its own problems. When the helper cannot open the database, `mDb` stays null, but the close path calls `mDb.close()` unconditionally, so it needs a null guard. The catch clauses use `java.sql.SQLException`, but the Android database layer raises `android.database.SQLException`, so the import has to switch. I also want to check the reference counting. `updateAccountLoginStatus` calls `closeDB()` when given a null account, which looks unbalanced if nothing was opened on that path, so I drop that call.

The tests should pin down three things. The first reruns the existing by-token next-start scenario with the default locale set to ar-EG, and restores the default locale in a finally block. The second logs a player in, ends their sessions, and expects `getValidAccount` to deliver null. The third points the helper at a folder that does not exist, expects `getAccountList` to return null without throwing, and resets the path afterwards so later tests are unaffected.